Event tracking is called in several inconsistent ways across the app. The tracker holder is imported from different packages, and callers use different method names for what is the same action: trackEvent, trackSimpleEvent, trackEventWithParam, trackWithParams. This duplicate-file screen still uses the old holder package and the old method name. It should use the single shared tracking entry point the other screens are moving to, so analytics calls stay uniform and the old variants can be retired.

Right now this activity imports EventTrackerHolder from the tracker package and calls trackEvent on what EventTrackerHolder.get(this) returns. It does this in four places: the delete-confirm extension confirmDeleteFiles, the cancel-dialog show event that fires after the SystemInfo check, the file-selected click, and the page-show event. Some calls pass a HashMap of event data and some pass only the event name. The other screens and listeners are moving to the tracking package's EventTrackerHolder.get and a single overloaded track method, so this file is left behind on the old names.

The fix is mechanical. I switch the import to tracking.EventTrackerHolder and rename each trackEvent call to track. I keep the same event name strings and the same eventData maps, so the analytics payloads stay identical. I considered keeping a trackEvent alias on the new tracker to avoid touching callers, but that keeps the split API alive, which is the thing I want to get rid of. The track overloads I rely on are name only and name plus a map. Elsewhere there is also a name, key, value form. I still need to check that the Kotlin call with a HashMap<String, String> resolves to the map overload and not something else.

Nothing about the conditions changes. The show event is still logged only when the dialog is shown. A test or a quick check should confirm each of the four event names still reaches the tracker with the same parameters. Any other callers of the old tracker package still need updating before that package can go away.